The form and annotation code only works with a PdfDocument2. Code that holds the more general CoreDocument cannot build AcroFormAnnotations, create popups, or generate and cache widget appearances without first getting hold of a PdfDocument2. This blocks callers that work only with CoreDocument, including pages built on it. The public entry points, such as the AcroFormAnnotations constructors and ensureAppearance, should accept a CoreDocument. Null handling, popup creation, appearance caching and NeedAppearances refreshing should all behave exactly as they do today.

Every document-taking method in AcroFormAnnotations is typed on PdfDocument2. That covers the two public constructors, addAnnotations, createPopup, generateAppearance, the public ensureAppearance, getCachedAppearance, getResourceCache, buildAppearance, computeCacheKey and refreshAppearance. Looking at what the bodies actually use, the document is narrow. addAnnotations reads getCatalog() to find the AcroForm dictionary and its NeedAppearances flag. getCachedAppearance and getResourceCache call getCache with cacheLock or resourcesLock. buildAppearance calls getObjectStore() and then getMaxId() to mark where temporary objects start, so it can roll the document back afterwards. Nothing here needs PdfDocument2 in particular.

The problem is the type binding, not the logic. CorePage is moving to a CoreDocument constructor, and the pages handed to this class are CorePages. That leaves a mismatch: the page side speaks CoreDocument, while annotations and forms still demand PdfDocument2. I plan to retype the parameters to CoreDocument and leave every method body alone. One thing still needs checking: CoreDocument must expose getCatalog, getCache and getObjectStore with the same meaning. I also need to find where the document lock lives, because ensureAppearance's doc comment says generation runs under the document's lock. Whatever lock it takes has to be reachable from CoreDocument.

There are two alternatives I can see. The first keeps PdfDocument2 overloads next to new CoreDocument ones, which doubles a large private surface for no gain. The second casts a CoreDocument down to PdfDocument2 at the entry points, which would fail at runtime for any other implementation. A plain type change is simpler, and callers that already pass a PdfDocument2 should keep compiling as long as it is a CoreDocument. That is probably true, but I still need to confirm it.

The change cannot stop at this class. AnnotationModel's constructors and its getDocument/document accessors feed into createPopup. AnnotationAppearances2.generateAppearance and its drawers (ellipse, rectangle, highlight, ink, line) get called for markup kinds. AcroFormFonts takes the document when it builds widget appearances. LayerSupport's helpers and its LayerFactory interface pass the document through OptionalContent, so OptionalContent's constructor probably needs to accept CoreDocument as well. I still need to review other LayerFactory implementers and PdfLayer creators.

The edge cases that must not move are the null guards. The constructor returns early when the page dictionary is null, and a null doc just leaves the catalog null. createPopup returns null when the doc or page is null or the kind is not markup. generateAppearance, ensureAppearance and getCachedAppearance all bail out on a null doc. Caching is per document through getCache, and the shared ObjectTable of copied streams sits under resourcesLock. Both must still resolve to the same per-document store. Otherwise cached appearances would be rebuilt or duplicated, which defeats the step that discards stale shared-table entries. computeCacheKey's walk over at most 32 Parent ancestors does not depend on the document type.

For tests, I want to build AcroFormAnnotations from a CorePage with a document passed only as a CoreDocument. The tests should check four things. First, popups appear for markup annotations with non-blank contents. Second, ensureAppearance fills in /AP on a field that lacks one, and does nothing on a field that already has one. Third, two calls to getCachedAppearance with unchanged field data return a cached result, while changing DA forces a rebuild. Fourth, after buildAppearance the document's object store is back to its earlier maximum id. A null-document case should confirm nothing throws.